The feedback screen refills its text box with the last draft. After a successful send, reopening the screen still shows the text that was already sent. A successful send should leave an empty box. A refused or failed send should keep the draft so the user can try again.

FeedBack.onCreate sets et from PerfHelper.getStringData("suggest"). Going by its comment, that value is whatever the last send kept. Nothing clears it when a send goes through, so the sent text comes back on the next visit. The send path seems to record success in ShareApplication.USER_FB. I plan to clear the draft in an overridden finish(): when USER_FB is non-null, set "suggest" to "" and reset USER_FB to null so the flag isn't reused. Putting this in finish() covers every subclass's send() without touching each one. A refused send probably leaves USER_FB null and the activity open, so the draft stays. I'll reword the onCreate comment to match.

The tests should cover both outcomes. After a successful send, a freshly built FeedBack has an empty et. After a refused send, it still shows "很好用".